The player activity that plays a channel's two stream links is hard to read. Its state fields use an unclear "b" prefix (bTotalCount, bLink1Count, bLink2Count), the channel passed in is held in a field called obj, and onCreate keeps several throwaway locals that copy values straight off that object. A neighbouring settings fragment has the same kind of clutter. I want clearer names and less indirection so the code is easier to follow and maintain. Nothing the user sees or the server receives should change, and the result returned to the calling screen should not change either.

The activity reads a Channel from the intent extra "key.CHANNEL_OBJ" into a field named obj. It copies channel_url and channel_url_two into streamLink1 and streamLink2 and parses channel_id into channelId. It shows link1_label or link2_label in lblLinkPlaying, and it wires two buttons that switch the stream and fire an UpdateLinkCount task. Three int fields start at -1. When a response with status "0" comes back, they take total_count, link1_count and link2_count, and a handler message refreshes txtLinkCount. setBackToChannel only returns a result bundle when the total is not -1.

Nothing here is broken. The need is readability. The meaning of the "b" prefix is unclear, and obj says nothing about what it holds. So I'll rename the fields to totalCount, link1Count and link2Count, and rename obj to channel. A few locals add nothing. The intent local is used once, so getIntent() can be called inline. link1Label and link2Label duplicate fields that the click handlers already read from the object, so the code currently mixes two ways of getting the same label. userAgentStr just aliases channel_user_agent inside a single concatenation. Removing them makes each value come from one place.

I could keep the locals and only rename, or go further and hoist every Channel field into its own member. Hoisting would mean more state to keep in sync. It would also cut against the existing pattern where the anonymous listeners read labels off the object directly. Reading straight from channel everywhere is the smallest consistent choice. I'm keeping streamLink1 and streamLink2 as fields because streamLinkPlaying is compared against them and reassigned from them.

I checked that the inlining does not change behaviour. The button text used to be set from locals captured at onCreate. It will now read channel.link1_label and channel.link2_label at the same moment, from the same object. Nothing in this activity assigns to those Channel fields, so the values match. The user-agent header string keeps the same CRLF-terminated "Connection: keep-alive" and "user-agent: " layout, with the agent inserted verbatim. The NumberFormatException and NullPointerException notes on channelId still hold, since only the receiver name changes. setBackToChannel declares its own Intent local, but the onCreate local is gone, so no naming confusion remains. The bundle keys "key.TOTAL_LINK_COUNT", "key.LINK1_LABEL" and "key.LINK2_LABEL" must stay exactly as they are, because the receiver reads them. I'm renaming only the Java fields, not the keys.

The same tidy-up goes into the settings fragment. newInstance can return new FragmentSettings() directly. In the rate-app branch, the local appName holds getPackageName(), so appPackageName says what it is. Both the market: URI and the Play Store fallback use it unchanged. Whether other code references these renamed private members still needs a look, though private fields and locals should be contained.

A test should check that behaviour is unchanged. With no successful response, no result is set. After a status "0" response, the bundle carries the server's total, link1 and link2 counts under the same three keys, and txtLinkCount shows the total. The buttons display the channel's labels. Clicking the link that is already playing shows the toast and does not send an update. Switching links sends one update with the right menu label. When the channel has a user agent, the headers option has the same text as before.